The thumbnail method in GalleryImageLoader stores the result of MediaStore.Images.Thumbnails.getThumbnail in a temporary variable and then returns it, with a stray blank line in between. The method should return the thumbnail directly. Nothing the caller sees should change; the point is tidier code.

The thumbnail method builds a BitmapFactory.Options with inSampleSize set to 4. It passes that, the content resolver, mediaID and MINI_KIND to MediaStore.Images.Thumbnails.getThumbnail. It then assigns the Bitmap to `ret` and returns `ret` after an empty line. The local adds nothing, so I can return the call's result directly and leave the options, arguments and comment as they are. Whatever getThumbnail returns, including null when there is no thumbnail, still reaches the caller unchanged.

This is part of a wider pass of the same kind. In the month view code I am dropping the `+ 1-1` month arithmetic and inlining a `drawView` local. I don't need a new test here. Existing coverage of thumbnail loading, if there is any, should still pass: the same sampled MINI_KIND bitmap comes back for a given media ID.